The drawable's constant state keeps a shadow model, but elevation is now expressed differently: the surface should carry an elevation overlay provider that drives how elevated surfaces look. State copies and freshly created states need to carry that provider instead of the old shadow model, so cloned drawables render elevation consistently.

ShapeState, a Drawable.ConstantState, currently holds a ShapeModel and a ShadowModel from the overlay package. The copy constructor passes the shadowModel reference through from the original, and the constructor taking a ShapeModel sets it to null. Since elevation is now handled through an overlay provider rather than a shadow model, the state should hold an overlay.ElevationOverlayProvider in that slot. I'll replace the import and the field, then update both constructors. The copy constructor will share the provider reference, just as it shares shapeModel, because the provider is probably meant to be shared, not per-instance. The ShapeModel constructor will keep starting it at null.

Because the field is public, any drawable or helper that reads or assigns shadowModel will stop compiling. Those callers need a look and must move to the provider, and any drawing code that renders shadows from the model has to be reworked too. A test should check that a copied ShapeState keeps the same provider instance, and that a state built from a ShapeModel starts with the provider null.